The backup dashboard needs the same media-access information that the settings screen already gets from the media scanner. That means the current permission state, the runtime permissions still to request for the chosen media types, and live counts of sync records by state. Without these, the dashboard's status card and statistics cannot be filled in.

MediaScanner already answers these questions for the settings screen. getPermissionState wraps checkPermissions. The private companion's requiredPermissions works out which runtime permissions the selected media types need. syncRepository is a constructor dependency that can report ledger stats. The dashboard's state, AlbumUiState, now carries a permission state, a list of permissions to request and ledger stats. Its status card reads permissionState.getGrantedTypes() and sdkInt. So the dashboard needs an entry point for each of these. I add permissionState(includeVideo, includeAudio), which delegates to checkPermissions. I add observeLedgerStats(), which passes syncRepository's flow straight through.

In the companion I add a @JvmStatic permissionsToRequest that forwards to requiredPermissions. Thin aliases keep the logic in one place, so the settings screen and the dashboard cannot drift apart. The companion is private, so who can actually reach the static still needs a look. Tests should check that permissionState matches getPermissionState for every combination of includeVideo and includeAudio. They should also check that permissionsToRequest matches requiredPermissions.